When a page loaded in the app's web view asks for the camera or microphone, the request is granted at once without the user knowing. Users should be asked first, see which site is asking, and be able to allow or refuse. If the screen is already closing, the request should be refused rather than left open.

Right now `onPermissionRequest` posts a runnable (probably through the activity's UI thread) that only logs and calls `request.grant(request.getResources())`. Every resource the page asks for is handed over with no user involvement. I'll put a standard `AlertDialog` on `mContext` inside that same runnable. The dialog shows `request.getOrigin()` so the user knows which site is asking. "允许" grants the requested resources and "拒绝" calls `request.deny()`. I'm making it non-cancelable so the dialog can't be dismissed without a choice, since a dismissal would leave the request with neither a grant nor a deny. If `mContext.isFinishing()` is true, showing a dialog on a dying activity would likely fail, so I deny straight away and return.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it probably isn't a public method on `WebChromeClient`, so the annotation likely breaks compilation. I'm dropping the annotation and keeping the method. A test should check three things: grant happens only on the allow button, deny happens on the reject button, and deny happens without any dialog when the activity is finishing.